The generic content mapper is out of step with the display models it builds. Row, compact row, line item, image, featured card and spacer now use different field names and shapes, so the mapper no longer compiles against them. Event rows should also show a tracking heart that reflects whether the event is currently tracked. Today the mapper wires a callback that records a view instead. The mapper should fill the current models correctly and give event rows a way to read their tracked state. Nested lists should keep getting the same context as the outer list.

The mapper takes a list of GenericContent items, an optional ticketId and an optional trackViewFunction. It turns each item into GenericContentProps and flattens the result. If more than one prop comes out, it appends a Spacer. For rows whose secondaryAction is a TrackAction, it digs the event id out of the tracking meta. When both that id and trackViewFunction are present, it builds RowItem.Tracking.WithTracking with a trackImpression lambda. Otherwise it builds NoTracking. Nested ItemList entries recurse with the same two extra arguments.

The props side has moved on. RowItem now has image, primaryTitles and secondaryTitles. Its WithTracking holds an eventId and an isTrackingProvider that is a suspend function returning Boolean. It does not hold an impression trigger. LineItem carries currencyValue. Image carries an eventId. Spacer is a data object, so the mapper must refer to it rather than construct it. FeaturedCardProps and its helpers probably follow the same pattern under new names: bannerImage, a BannerImage with imageUrl and contentDescription, a TextItemWithColor with color, priceLabel, and a TextItemWithColorWithBackground wrapping textItemWithColor. I still need to check those carousel types against their current definitions.

The real behavioural change is in tracking. The mapper should now accept a provider that answers "is this event tracked?" for a given Long id, instead of a fire-and-forget view callback. I'll rename the parameter to isTrackingEventProvider and give it a Boolean return. The row lambda will close over the extracted id and forward it. The second parameter becomes eventId, to match the Image field it feeds. Callers that pass these by name, and anything that relied on trackViewFunction firing, need a look, because the view-recording side effect is gone from this path. I'll rename the list parameter to items and bind a local list to it. That keeps the long body untouched instead of rewriting every reference. The later let lambda shadows that name, but the local is already consumed by then, so this is harmless.

One naming wrinkle matters. Inside the row branch a local val eventId of type Long? shadows the new String? parameter with the same name. That is intended: the tracking lambda must capture the row's own event id, not the outer one. The compiler will probably warn about the shadowing. The null check on both the id and the provider stays as it is, so rows fall back to NoTracking when either is missing. Compact rows still carry no tracking. The nested-list comment still mentions ticketId and is now a little stale.

Edge cases keep their current behaviour. A blank banner URL still yields no banner. The accessibility text still falls back to the titles. Blank price labels still produce no price chip. Colors still parse through tryParseColorCompose. The Spacer is still appended only when the flattened list has more than one entry, so a single prop or an empty result gets none.

Tests should pin down the following. A row with TrackAction meta and a provider maps to WithTracking with that Long id. Invoking isTrackingProvider calls the supplied provider with that id and returns its Boolean. A missing provider or missing id gives NoTracking. A nested list passes eventId and the provider through. Image props carry the eventId passed in. Line items put the value into currencyValue. The Spacer object appears exactly when more than one prop is produced. Featured card fields land in the renamed properties.